Every VPN connect builds a fresh auto-config helper, so whatever that helper caches is thrown away and rebuilt on each connection. Connecting again, for example after switching servers, should reuse the same cached base configuration for the wrapper's lifetime and not redo that work.

Right now connectVpn in OpenVpnConnectWrapper calls new VpnAutoConfig(mContext).getAutoConfig() on every call, then appends the remote line, the optional route and so on. VpnAutoConfig probably caches its generated config internally. Because a new instance is made per connect, that cache only lives for one call and is never hit again. The fix is to keep one VpnAutoConfig in a field, create it in init next to storing the context and listener, and have connectVpn read from that field. I prefer this to a static cache or changing VpnAutoConfig itself. The instance is tied to the Context given in init, and the wrapper already owns that lifecycle.

One edge case is that connectVpn now relies on init having run first. If it is called before init, the field is null and it throws, where before it only passed a null context. That ordering probably already holds, since the listeners are registered in init, but callers still need a look. If init is called again, a new instance replaces the old one and the cache starts over, which matches a new context. I also need to check that getAutoConfig returns the base config without anything tied to one connection, since the wrapper appends remote and route itself. A test should call connectVpn twice after one init and check that the base config is built only once while each result still gets its own remote line.